The play console that runs ddhActivity under Robolectric reports scene changes, toasts and when the activity finishes, but it says nothing about the background music. Someone playing from the command line cannot tell which track is on, or whether it is playing or paused, for example after pause and resume. The console should report each change of the background music, including when it turns off.

Right now the driver's scene callback stores the new scene and prints any toasts that have not been printed yet. It then prints "activity finished" when isFinishing becomes true. Music state is never looked at. I'll handle it the same way as toasts: keep the last reported value in a field and print only when it differs. The state comes from AudioManager.getBackgroundMusic(), where 0 means off. Any other value is a resource id, which I turn into a readable name with getResourceEntryName. I then add " playing" or " paused" based on isBackgroundPlaying().

The field starts as "off", so a fresh start with no music prints nothing. Pausing an existing track changes the string and produces one line. A track switch also gets reported even if the playing flag stays the same. The check only happens inside this callback, so a music change between callbacks shows up late or not at all. That is probably fine for a console. The class comment needs to mention music alongside scene changes and toasts. A check should confirm that no music line prints while music stays off, and that pause and resume each print exactly one line.